The player's item target on `Actor` is called `closestMarker`. That name is misleading. The field does not hold the nearest marker. It holds whichever ground item the player has cycled to as their current target, and it sits alongside `targetMob`, `targetNpc` and `targetChar`. Anyone reading the targeting, pick-up or name-drawing code, or the pick-item test, has to work out that "closest" really means "selected item".

The field should get a name in line with its siblings, used consistently everywhere it is read or cleared. Targeting and pick-up behaviour must not change.

Today `Actor` keeps four target references: `targetMob`, `targetNpc`, `targetChar` and a `Sprite` called `closestMarker`. The two target-cycling routines both do the same thing. They gather entries from `GameScreen.markers` whose x and y fall within the left/right/top/bottom bounds into `selectables`. When the current `closestMarker` is among them, they set `selectedIndex` to `selectables.size()`, so the next candidate becomes the new selection. When the chosen element is a `Sprite`, they store it in `closestMarker` and null the other three. Nothing in that logic measures distance. The value is whatever the player stepped to, which is why the current name misleads.

The field is also read outside the cycling code. The name-drawing branch shows the actor's name only when all four targets are null. The method that keeps one target by `keptTarget` clears `closestMarker` along with the other non-kept targets. Elsewhere, `GameScreen` picks up `me.closestMarker.kind` on action 2, and `MessageHandler` clears it when an item it points at gets an owner. In every one of these places it behaves as "the item I am targeting", so `targetItem` is the name that fits. It matches the `target*` pattern of its siblings and the `pickItem` call it feeds.

I could leave the name alone and add a comment. Every reader of `GameScreen` or `MessageHandler` would still see "closest" without that comment nearby. I could also add an accessor with a better name. That would mean two names for one public field, and it would not match how the sibling targets are used, which is direct field access. A plain rename of the public field is the least surprising choice. It keeps the four targets symmetrical.

This is a pure rename, so the conditions, the index arithmetic and the order in which branches null the other targets all stay exactly as they are. That includes the branch that assigns `targetNpc = null` and then assigns `targetNpc` again. I am not touching that here. I will also update the explanatory comment that lists which targets each branch nulls, so it names the new field. I need to be careful to catch every occurrence in both cycling routines. Their branch order differs: one checks `Mob` first, the other checks `Npc` first. It would be easy to miss one of the four assignments in the second routine.

Because the field is public, other classes break at compile time if I miss them. I know about `GameScreen`, `MessageHandler` and `PickItemTest`, and they need the same rename. I should still search the whole project for any remaining textual reference to `closestMarker`. That includes anything that refers to fields by string or saves state, although I would expect none. The compiler will catch ordinary references, but not comments or strings.

For testing, the existing pick-item test is the right guard. It holds a direction, presses the cycle key up to five times until the item becomes the target, and asserts the item is the one held. It then fires action 2 and waits for the item to gain an owner and the potion count to reach 6. After the rename, the test should read `targetItem` and pass unchanged. That pins down that cycling still lands on the marker, that pick-up still uses its `kind`, and that ownership is still applied. A quick check that the actor's name still appears when nothing is targeted would cover the paint branch too.